Several screens pass hardcoded integer binding-variable ids to setViewModel, such as 142 in WebActivity. Those numbers are generated and shift whenever layout variables are added or renamed, so a view model can silently stop binding. Screens should reference their variables by name.

Today WebActivity.bindView calls setViewModel(142, WebViewModel::class.java), and a comment explains that 142 is the data binding variable id. That number is an index produced by data binding code generation. When anyone adds, removes or renames a variable anywhere in the module, the indices can move. If that happens, 142 points at some other variable or none, and the view model is probably never bound, with no compile error. One caller notes that a null vm makes its observers a silent no-op, which shows how quietly this fails.

The fix is to import the module's generated BR class and pass the named constant BR.webViewModel, which the compiler checks. The comment then says nothing the name doesn't, so it goes. This is not a one-file fix. The other literals (139, 59, 69) need the same treatment, each with its own variable name: vm, editVM, helperGuideVM. Each name has to match the variable its layout actually declares, so those names still need checking. I'd also want a check that after setViewModel the binding's view model is non-null for these screens.